On the student daily report screen, tapping a child's temperature, the pass yes/no options or the breath, cough, fever and other symptom icons does nothing. Answers cannot be changed before submitting, so a guardian can only send the prefilled values. Those controls should respond to taps so the real answers are submitted.

StudentDailyInfoAdapter binds one guardian's report per row. It only wires the location and other-symptom text fields through OnTextChangedListener, and its class comment says outright that it registers no clicks for the symptom icons. BaseQuickAdapter delivers item-child clicks only for views registered on the BaseViewHolder. So any item-child click handler the activity has probably never fires for tv_temperature, ll_pass_yes, ll_pass_no, rl_breath, rl_cough, rl_fire or rl_other. I'll call helper.addOnClickListener for each of these at the end of convert, after the visibility branches, so every row gets them whatever its state.

That leaves the decisions about what each tap does, such as opening the temperature picker or toggling a symptom, in the activity's child-click handler. Setting raw listeners inside the adapter would scatter that logic. Whether the activity's handler already covers all seven ids still needs a look. I'll also update the class comment. The test should tap pass-yes, cough and temperature, pick a value on the wheels, submit, and check that the posted student has the new temperature with has_symptom and has_cough set to true.